On the voice recognition test screen, every press of the listen button creates a brand-new speech recognizer, and closing the screen never releases the recognizer or the text-to-speech engine. Repeated use leaks recognizer instances and keeps the speech engine alive after the screen is gone. The screen should keep one recognizer for its lifetime and release both when it closes.

Right now startListening sets listeningState to LISTENING and then unconditionally calls SpeechRecognizer.createSpeechRecognizer(this) and attaches a new VoiceRecognitionListener. So each press replaces the previous recognizer without destroying it. onDestroy only calls super.onDestroy and stopListening, which resets the state and button label. Nothing calls destroy on the recognizer or shutdown on textToSpeech. I'll create the recognizer lazily, only when speechRecognizer is null, and reuse it on later presses. That is simpler than destroying and recreating it each time, and the listener has no per-press state that needs resetting. In onDestroy, after stopListening, I'll destroy the recognizer and shut down textToSpeech. The recognizer needs a null check, because the screen can close before anyone presses listen.

The test should drive the activity through an ActivityController. After a full listen cycle it should press listen again and check that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is still the same instance. Then it should destroy the controller and assert that the recognizer is destroyed and the last TextToSpeech instance is shut down.